The call receiver builds the flash controller twice, once for a ringing call and once for off-hook or idle, each time with the same context, on and off timings and call flash mode. I want it built once per broadcast, so both paths share one setup and stay consistent.

Right now `onReceive` collects `flashOnCall` and `flashOffCall` into a list. Then each `when` branch calls `FlashControl.newInstance(appContext, true, listTime, prefUtil.modeFlashCall)` with an empty callback. The ringing branch calls `toggleSOS()` on it, but only when `isActive`, `activePhoneRing` and `isFlashOn` all hold. The off-hook and idle branch calls `stopSOS()`. Both paths pass the same arguments, so the construction is plain duplication. If someone changes the timings or the mode in one branch and not the other, the start and the stop would drift apart.

I'll build the controller once, before the `when`, still on `applicationContext`, since the pattern keeps running after the broadcast ends. Each branch then only picks `toggleSOS` or `stopSOS`. The controller is now built even when ringing is gated off or the state matches no branch, so I still need to check that `newInstance` has no side effects, such as touching the camera. A test should pin down two things: a ringing broadcast with the prefs enabled turns the torch on, and an idle or off-hook broadcast leaves it off.